The native ad code depends on an internal Google ads class named `fc` and on project-specific listener interfaces instead of the public Mobile Ads SDK native ad type. That ties the app to SDK internals that can break on any SDK update. The native ad display paths should use the public SDK API.

At the moment `logic.displayNativeAd` accepts an `fc` from `com.google.android.gms.internal.ads`. The ad loader and binder classes in `app.ui` do the same through an oddly named `f(fc)` method on `d1.b_2`, or through `onNativeAdLoaded(fc)` on a local `NativeAdListener`. The ad they receive is passed to a `TemplateView` styled with a default `NativeTemplateStyle`. The public type for a loaded native ad is `com.google.android.gms.ads.nativead.NativeAd`, and its callback is `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`. I'll switch `displayNativeAd` to take `NativeAd`, and have every loader and binder implement the SDK listener directly. That is better than keeping the home-made listener interfaces, because those only rename a callback the SDK already provides.

The other internal imports in this file (`G8`, `N9`, `g8`, `jb`) are out of scope here and still need a separate look. Whatever passes ads into `displayNativeAd`, and any code that registers these listeners with an ad loader, probably needs updating to the same public types. I'll check whether the old listener interfaces still have users before removing them. A build proves the type switch compiles. I would also add a test that a loaded `NativeAd` reaches the template view without a cast.